On the default category list screen, the song rows' download and play actions have no usable listener behind them. The list handler hooks up a listener class with an unclear name that the screen does not properly provide, so the actions cannot work. Tapping download should queue the song with the download service under the keyword the screen was opened with, and show a toast that notes lyric downloading when that preference is on. Tapping play should stop any current playback or start a new play task, with the rows' play state kept in step.

Right now `DefaultListHandler.handleMessage` dismisses the progress dialog, builds a `CateListAdapter` from the activity's results and `initialKeyword`, and then passes `new ESearchDefaultList$3$1(this)` to `setCateListStatusListener`. That class name is unclear, and I cannot point to a readable definition in `ESearchDefaultList` that the handler could rely on. The recommend screen's `DataHandler` has the same problem with `ESearchRecommand$3$1`. I want a named listener that lives in each activity and takes the handler, so it can reach `handler.activity`.

For the default list I'll add a static nested `SongRowListener` in `ESearchDefaultList` that implements `CateListAdapter.OnCateListStatusListener`. I'm choosing a static nested class over an anonymous one inside `handleMessage` because the handler is its own top-level class and already passes itself around. A named class also keeps the two screens parallel, with `ESearchRecommand.SongRowListener` doing the same for `ERecommandAdpter.OnDataChangeLinstener`. The listener needs `downloadService`, `mediaPlayer`, `cateAdapter`, `downloadTask`, `downloadHandler` and `initialKeyword` from the activity. I should check that these are reachable at package level, since they are accessed directly.

In `onCateSelected`, I read the `lyric_set` boolean from the `com.calbedor.esog_preferences` store through `SharepreferenceUtil`. When it is true, the toast gets a suffix naming `AppConfig.lyricPath`. If `downloadService` is non-null, I call `startDownload(url, null, 0, initialKeyword)`. That keys the download to the keyword the screen opened with rather than anything typed later. Then a toast confirms the song was queued. A `RemoteException` is caught and its stack trace printed, and no toast is shown for it. The download service is probably bound asynchronously, so it can still be null on an early tap. In that case nothing happens at all. The failure toast branch sits inside an identical null check and never runs, which is worth noting so nobody assumes it does.

For `setOnPlayStatus`: if a `mediaPlayer` exists and is playing, I stop, reset and release it, null it out, set the adapter to state 1 and refresh. If `getPlayingKey()` is then empty, the tap counts as a stop and I return. Otherwise I stop any existing `downloadTask` so only one `PlayTask` is active. Then I set state 2, refresh, and start a new `PlayTask(url, title, downloadHandler)` on a fresh thread. One edge case: a non-null but paused player is left alone here. That differs from the recommend screen, which tears the player down whenever it is non-null. I also need `RemoteException`, `Toast`, `SharepreferenceUtil` and `AppConfig` imports. Both handlers must switch to constructing the new classes.

A test should check several things. A download tap with a bound service calls `startDownload` with the initial keyword and shows a toast containing the lyric path only when `lyric_set` is true. A play tap while playing with an empty playing key leaves the player null, leaves state at 1, and starts no new task. A play tap otherwise stops the old task and starts a new one with state 2.